When the sites screen asks the backend for its list and the request fails, nothing tells the user. The loading spinner keeps turning and there is no way to try again short of leaving the screen. A failed load should hide the spinner and show the same "enable_wifi" alert the clips screen shows when offline. The alert's button should retry the request, so the list appears once the connection is back.

In SitesActivity, the Retrofit callback hides the pdView spinner only in onResponse, and onFailure is empty. So when the network is down, the spinner stays up forever and no message appears. My fix is to fill in onFailure. It hides the spinner, calls showAlert with the "enable_wifi" string from StringUtils, and rebinds popupHideBtn so that tapping it dismisses the popup, shows the spinner again and calls initData once more. I reuse the BaseActivity alert rather than add a new error view, because the clips screen already handles being offline this way and the two screens should match. I also update the comment in onResponse, since it would now be wrong about a failure leaving the spinner showing. One thing to check is that initData only issues the request and does no other setup that would be harmful to run twice.

The sites test in MainMenuTest needs to cover this path. It should turn the host offline before tapping the Quran sites type and cast the new screen to BaseActivity so it can reach popupHideBtn. It should wait for the alert and assert that the alert text equals enable_wifi and that pdView is GONE. Then it turns the host back online, taps the button, and expects the same three-entry list as before.